Status codes such as -401 and -403 are written as raw integers across the order SDK's managers and in ProfileLoader. A reader cannot tell what they mean, and a typo would go unnoticed. The goal is to replace them with named, shared status values so that producers and consumers agree on the same codes.

In ProfileLoader, the login failure path checks whether response.getStatus() equals -401 and then sets mRefreshTokenExpired. The comment there explains what the value means, but the number itself carries no meaning. The managers that produce these responses also hard-code it. The order, customer login and tracker code return literals like -401, -403, 0, 1, 2 and 4 directly. If a producer and a consumer drift apart, nothing catches it. So I'm moving the cross-cutting auth statuses onto CallbackExecutor as STATUS_UNAUTHENTICATED and STATUS_UNAUTHORIZED. Callback-specific results like VALIDATE_SUCCESS and REGISTER_FAILURE go on their own callback interfaces. That puts each code next to the code that interprets it.

On the ProfileLoader side the only change is an import and swapping the literal in the comparison. The value stays -401, so behaviour should not change. The comment can stay because it still describes the condition. Callbacks that interpret codes the managers return as bare literals, such as -3 for OAuth failure, are probably worth a later look.

A test should confirm two things. A login response carrying STATUS_UNAUTHENTICATED should still set isRefreshTokenExpired. Any other failure status should leave it unset.